The attendance form tests log in but never reach the main screen, so they can only check the attendance calendar by hosting it in a separate screen. That is not how users reach it. Have the shared login step end on the main screen and hand that screen back, so tests can open its 考勤 tab the way the app does.

At present FormTestSupport.login calls AppTestSupport.backend, logs in as admin/admin123, waits for the start screen and returns nothing. SignInRowTest therefore reaches the attendance calendar by starting EmptyFragmentActivity with the code "EmployeeSignInManage". It then lays out the RecyclerView by hand before clicking a row. That checks a different path from the real one, where the calendar is the 考勤 tab of the main screen. AppTestSupport.loginToMain already logs in and returns the MainActivity, and other tests use it. So I make login delegate to it and return the MainActivity, and I update its doc comment to match.

I could add a second helper beside login. But every form test here starts from login, so one path keeps them consistent. I still need to check that loginToMain sets up the backend and admin credentials just as the old steps did, and that callers which ignore the return value still compile. SignInRowTest then keeps the returned main and opens the tab with AppTestSupport.tab. The test has to show that a tap on the first row still opens the saved leave once the fragment is hosted in the main screen.